The settings list misbehaves after it is reloaded. When a reload adds, removes or retypes preferences, rows can come back with the wrong layout, or with click handlers that belong to the element that used to sit at that position. The list has to show and react correctly for whatever it contains after a reload. The logout row has a related problem: when the signed-in user or their email is missing, it can keep an email left over from an earlier display. In that case it should show just its plain title.

Right now `getItemViewType` returns the adapter position itself, and `onCreateViewHolder` treats the view type as an index into `items`. It picks the layout from that element's type id and sets click listeners that use the view type as the position, for example when calling `onListPreferenceClicked` and `onEditTextPreferenceClicked`. The comment there says this only works because each position has its own view type. That holds within one load of the list. It fails after `reload()`, which calls `presenter.loadList(items)` and then `notifyDataSetChanged()`, and the new list may differ at any position.

The cause is that RecyclerView keeps view holders in its pool keyed by view type. After a reload, position 3 still reports view type 3. So a holder built for the old element at position 3 can be reused, with the old layout and the old listeners, even if that slot is now a different kind of preference. The binding code then probably casts the holder to the wrong class, or a click goes to the wrong handler.

I could try to evict the pool or derive the view type from the element's type id. The second option breaks the one-type-per-position rule that the listeners depend on. A cleaner fix is to keep a running offset and add it to every view type. In `reload()` I raise the offset by `getItemCount()` before the list is reloaded. The old types covered offset up to offset plus old count, so every new type lands above them, and a stale holder's type never matches a current one. `onCreateViewHolder` subtracts the offset to get the position back. The listeners then capture that position instead of the raw view type, which after the first reload no longer equals the position. The offset only grows. Overflowing an int would take an absurd number of reloads, so I accept that.

The logout row has its own problem. When the user is logged in, the bind code adds the email after the title. But if `getGupUser` returns null, or the email is empty, it breaks out without touching the text, so a recycled row can keep "title + email" from an earlier bind. The fix is to set `element.getTitle()` first, before those checks. The comment should also say that a missing user or email shows the plain title.

Tests should pin down a few things. After a reload, `getItemViewType` for a given position must differ from its value before the reload. A reload that changes the element type at a position must produce a holder of the matching class. Clicking a list or edit-text row after a reload must pass the current position to the presenter. Finally, a logout row bound first with an email and then with a null user must show only the title.